The default colour setup in onDraw of TTSUIFolderEditSmallView casts integer literal alpha values to int, as in (int) 255. These casts are redundant noise that linters flag. The code should read cleanly with plain integer alpha values and still draw exactly the same colours.

In onDraw, the default colours are built with Color.argb. Three of them, nBG, nBG_selected and nShadow, pass the alpha as (int) 255. The literal is already an int, so the cast does nothing except add clutter and trigger redundant-cast warnings. The other two, nText and nText_selected, compute alpha from a float product, (255 * 0.882353f) and (255 * 0.6f). There the cast is needed to narrow the float to an int, so those stay as they are.

I am only dropping the cast on the literal 255 values. Removing it everywhere would break compilation for the float cases. Changing those to a different rounding approach would alter the alpha values, which is not wanted. The resulting ints are identical, so rendering does not change and no other code needs touching. A test, if any, would only need to confirm that the three colours still equal opaque white, opaque (84, 76, 117) and opaque black.